The engineer presenter still depends on the old event bus and on unreadable short method names for its thread switching and subscription. Its request and event subscriptions also go through a helper that the rest of the presenters are leaving behind. The presenter should use the shared app event bus and the standard RxJava 2 operators, register its work through the same disposal path as the other presenters, and keep its current behaviour. This keeps it consistent with the rest of the app and easy to read.

Right now `subscribeEvents` listens for `UpdataUserInfoEvent` and `LogoutEvent` on `RxEventBus`. It then chains two calls whose meaning is unclear, `j4(rk.a_2.c())` and `d6(...)`. From the context they are probably a switch to the main thread and a subscribe. The engineer list load goes through `api.getEngineerList()` and `addSubscription`. Other presenters such as `HomePresenter2` are moving to `app.core.EventBus`, `addDisposable`, `dataManager` and `io.reactivex.android.schedulers.AndroidSchedulers`. So I'll make this presenter match them instead of keeping a one-off adapter around the old calls. I'll write the event chains as `observeOn(AndroidSchedulers.mainThread()).subscribe(...)`, so the callbacks into `onUserInfoUpdated` and `onLogout` still run on the UI thread. The request moves to `dataManager.getEngineerList()`, with the same `rxSchedulerHelper` and `handleResult` composition and the same `PermissionObserver`.

I need to check that `BasePresenter` really exposes `addDisposable` and a `dataManager` field. I also need to check that `app.core.EventBus.toObservable` returns an RxJava 2 `Observable` and that `observer.PermissionObserver` still resolves. Any code still referring to `RxEventBus` or `addSubscription` needs a look. The loading dialog rule is unchanged: it opens before the request, and both the success and the error path must close it. A test should check three things. Posting each event on `EventBus` reaches the matching handler on the main thread. Detaching the presenter disposes those subscriptions. A failed list request still dismisses the loading dialog.